In the struct action view, tapping the property row sometimes toggles the wrong way: after the row is shown as selected, the first tap selects it again instead of deselecting. Also, when every child value is cleared, the old struct value is kept and still gets used. Tapping should always flip what the row shows, and clearing all children should clear a previously set value, while a never-set value stays null.

The click listener on clProperty flips clProperty's own isSelected and passes the result to updateValueState. The state the user actually sees lives on binding.valueState, which probably gets set outside this listener too, for example when an existing value is restored. When that happens, clProperty.isSelected is still false, so the first tap computes "selected" again and nothing visibly changes. I want valueState to be the single source of truth. I'll compute the new state as the negation of binding.valueState.isSelected, assign it to the clicked view and pass it on. That keeps the two views in sync without extra syncing code elsewhere.

When the value is collected, the guard on valueMap.isNotEmpty() means an emptied struct never overwrites the old propertyBean.value. I'll also write the map when a previous value exists, so clearing the children leaves an empty map in place of stale data. I won't assign the empty map unconditionally, because an untouched action should keep a null value rather than an empty struct.

Tests should cover three cases. A row that is restored as selected should deselect on a single tap. A previously set value should become an empty map once all children are cleared. An untouched value should stay null.